The request builders in the SDK check their non-null String and File arguments through `kp.o.g`, a helper whose name and origin are unclear. That makes the code hard to read and ties it to an opaque dependency. These checks should use Kotlin's standard null-check intrinsic instead. Callers must keep seeing the same checks and the same parameter-name labels.

`MFUDocumentInfoRequestBuilder` currently calls `o.g(value, "name")` on `otfHdrSkc` and `mobileNumber` in its constructor, and again in `setUserId` and `setAuthToken`, each time passing the argument's own name as the label. The intent is plainly a non-null parameter guard, but the name `o.g` says nothing about that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and label pairs, so the behaviour stays a null check on each argument. I'd rather not write a local `Objects.requireNonNull` wrapper. Using the Kotlin intrinsic probably matches the failure the SDK's Kotlin callers already expect, and it keeps the label text unchanged.

The same swap has to happen across the sibling builders: document upload and status, BEV document info, feedback, and SOS tracking URL. Probably others need it too, and they still need a look, so that no `kp.o` import is left behind. One comment in the SOS builder still mentions `o.g` and should probably be reworded. A test should pin down that passing null for each guarded argument throws, and that the exception message names the right parameter.